The modIRA20 liquidatori code pulls CorrettivaIntegrativa and RappresentanteProcedura from the wrong packages: one from liquidatori2026 and the other from an older pf2020 model. Both need to resolve to the classes the frontispiece mapping actually expects, so the liquidator builds and maps those sections correctly.

Right now this file imports CorrettivaIntegrativa from dic.liquidatori2026 and RappresentanteProcedura from sco.pf2020. The mix looks inverted. RappresentanteProcedura belongs with the other liquidatori2026 frontispiece types used here: FirmaDichiarante, FirmaDichiarazione, ImpegnoTrasmettere, Rappresentante and VistoConformita. CorrettivaIntegrativa, on the other hand, should come from sco.liquidatori2019. My guess is that the signatures the code calls, or the target document structure, expect those types, so the current imports either fail to compile or bind to incompatible classes.

The fix is only to change which package each of the two import lines points to. Nothing changes in the method bodies, and I am not adding fully qualified names inside the code. I still need to check that the fields and accessors used on both types exist with the same names in their new packages. Other files in the change probably make matching adjustments. A test should build a correttiva/integrativa declaration that has a procedure representative, then assert that both sections are populated in the output.